Team selection needs a guarantee for the case where every team is already full. A player who is on a team and presses any other team's button must stay on their old team: scoreboard team, team size and player list all unchanged. Nothing checks this today, so a change to the join logic could silently move players or corrupt the per-team counts.

The existing tests in TeamSelectionTest drive the selector through the Launcher script (join, OPEN, RED, BLUE, "as", "click x y", tick) and then read AcRaceModVariables.MapVariables and the scoreboard. They cover ordinary joining, but not the path where the target team is full. That path is the risky one. A naive implementation might remove the player from the old team before it checks capacity, leaving them teamless or decrementing team1_size. It might also add them anyway and push a size past team_max_size.

I will write a scenario rather than change code. Alice joins RED (team1) and Bob joins BLUE (team2). I set team_max_size to 1 and set every team1_size through team16_size to 1, using reflection on the field names so I don't write sixteen assignments. Then each player clicks every button on both rows of the selector, at y 100 and 144 with eight x positions each, with a tick after each click. I skip the one coordinate the test treats as that player's own team, because pressing it would be a rejoin, not a blocked join. The assertions pin down that Alice is still on scoreboard team "team1.0" and Bob on "team2.0", that both sizes stay at 1, and that team1_players and team2_players still read "Alice\n" and "Bob\n".